The user-info screen in WodeInfoAct is hard to read because of vague local names. The shared click handler is called `o` and its view parameter `v2`. The gender flag is called `bis`. The static helper that shows an upload error names its activity parameter `modeAssessAct`, which looks like it belongs to another screen. Please give these descriptive names so the code says what it does. Behaviour must not change: same click dispatch, same gender value sent, same error display. This is a readability cleanup only, and it makes later changes to this screen less error-prone.

Right now `onCreate`-style setup builds one `OnClickDelayed` instance named `o`. Its `click(View v2)` method compares `v2` by reference against `vHead`, `vNick`, `vSex`, `vShengri`, `vCity`, `vQrcode`, the title's left image view, `etJianjie` and `vAccount`, and runs the matching action. That listener is then passed to `BaseActHelp.addClick` along with the views. The sex selection callback turns the chosen string into a boolean `bis` (true only for "男"). It sends it via `WodeService.sendUpdateUserinfo("GENDER", ...)` and stores it on `LoginUserData.getAccountInfo().gender`. The static `launchUpErrorMsg` takes a `WodeInfoAct` named `modeAssessAct` and calls `showUpErrorMsg` on it.

Nothing here is functionally broken. The problem is only naming. `o` and `v2` say nothing, and `v2` suggests a first `v` exists somewhere, which it doesn't. `bis` is opaque. `modeAssessAct` misleads because the type is `WodeInfoAct`, and the sibling `launchUpdateHead` already uses `wodeInfoAct` for the same role. I'll rename to `clickListener`, `v`, `isMale` and `wodeInfoAct`, matching the existing convention in this file.

I considered going further. I could split the if/else chain into per-view listeners or switch on view ids. That would change how clicks are registered through `BaseActHelp.addClick` and widen the risk for what is meant to be a pure rename, so I'm leaving the structure alone. I'm also leaving the existing comments as they are. That includes the one noting that `getAccountInfo()` could be null. Addressing it would be a behaviour change, not part of this task.

Edge cases are all about scope. Renaming `v2` to `v` inside the anonymous class must not shadow or capture an outer `v`. I need to confirm no enclosing variable named `v` is referenced inside `click`; the lines I'm touching only compare against fields. `clickListener` must not collide with another local or field in the same method. Every use of `o` must be updated, and the only one is the `addClick` call. `launchUpErrorMsg` keeps its signature types, so callers elsewhere are unaffected. Parameter names aren't part of the call contract in Java.

No other files need changes. For verification, the key thing is that it compiles and behaves the same. Each registered view should still trigger its action: nickname and motto editors when `userProfile` is non-null, the sex dialog, date and address pickers, the QR screen, back navigation, and the account screen when logged in. Choosing "男" should still send "true" and any other non-null choice "false". `launchUpErrorMsg` should still show the message on the given activity. A quick manual pass over each row of the screen is probably enough, since there's no logic change to unit-test.